Nothing checks what happens when a player presses the skill key in the shahu mode. That mode should show the notice that no skill may be used, not open the skill picker. Without a check, a regression could let skills in.

The canvas tracks two states. isshiyongjn means the skill picker is open. isnotjn means the notice that no skill may be used is showing, and drawjineng draws one or the other. Once the game reaches a shot, key 35 should probably show the notice. Nothing pins this down yet. A rack setup in BallTable that mirrors initShahu also needs nballs set to 15 rather than reusing a stale value. That matters because a ball left without images would break drawing the racks. I am fixing that in the same pass.

The test belongs in SkillShopTest, beside the other skill checks, and needs assertFalse imported. It reaches the mode through the menu, the same way the existing tests do. It plays until the table reaches state 7 and player[0].canHit is true, with a generous frame limit, because the AI's turn may come first. It then presses key 35. It asserts that isnotjn is set and isshiyongjn is not, so the picker never opens.